There is no way today to create rail priorities for a yard from the priority form. A user should be able to prioritize either each track of a chosen track plan or each chosen train visit, as high priority or with a target completion time. A priority that clashes with an existing configuration should be reported and nothing saved.

The rail business facade interface can look up railcar visits and copy railcar type platforms, but it has nothing that turns the priority form's field changes into track priority records. TrackPriority already has per-plan high/target-completion helpers, so the natural place is a facade method taking the user context, a MessageCollector and the FieldChanges. It returns the created or updated TrackPriority list, so the interface needs the TrackPriority import. Keeping the validation in the facade, not in the UI, lets one rule hold for every caller: a plan holds a single kind, and train-visit priorities exclude track-plan ones.

The edge cases are the following. A priority that is neither high nor has a target completion time should give a severe message and an empty list. By-train-visit should fail if any track-plan priorities exist, or if visit priorities of the other kind exist. By-track should fail if visit priorities exist. Tests should pin down one record per track or visit, in input order, with the right plan, visit and flags. They should also check that a conflicting configuration leaves the stored records untouched.